The country code picker's search filter is hard to read and hard to trust. Its name, ISO code and dialing-prefix matching goes through an unclear helper called with positional flags, so nobody can tell at a glance whether a field is matched as a prefix or as a substring. The adapter also casts row bindings to classes from a bare `databinding` package that do not line up with the project's generated bindings. Matching should read as plain, locale-stable string checks with unchanged results, and rows should bind against the app's real binding classes.

Today the filter lowercases each country's first language name, its iso_code, and "+" followed by call_prefix, all with Locale.ENGLISH. It then calls l_2.I or l_2.N with the constraint, false and the odd trailing arguments 2 and null. From how it is used, the name check probably tests "starts with" first and then "contains", while the ISO and prefix checks test "contains". Each match adds the item, and every check but the last dialing-prefix one uses continue, so a country is listed only once. The helper's name says nothing, and the extra arguments hide the real intent. When binding a row, the adapter casts to one of two classes from the `databinding` package, chosen by whether listener is null; the null branch assigns the viewModel property and the other calls setViewModel.

I want to replace the helper calls with the standard Kotlin startsWith and contains on the already-lowercased strings. That keeps the case folding explicit and tied to Locale.ENGLISH, so results don't change with the device locale, and it makes the prefix-versus-substring choice visible. The name check keeps its two branches. Since a prefix match is also a substring match, the first branch doesn't change which items are added, but I keep it so the ordering stays obvious. I'm not adding ignoreCase, because both sides are already lowercased. The "+" prefix on call_prefix stays, so typing "91" or "+91" still matches.

For binding, I'll cast to the generated classes under app.databinding that fit the two layouts picked by getLayoutIdForPosition, and call setViewModel explicitly. The cast must still follow the same listener test, or binding will throw a ClassCastException. The sibling adapters and activities are moving to the same imports and setViewModel style, so this file should match them. I still need to check that the layouts for both branches really generate the classes I cast to.

Edge cases I still need to look at: an empty constraint matches everything under contains, which is probably handled before this loop. A null call_prefix becomes the string "+null", as it does today. An item with an empty name falls through to the ISO and prefix checks. A test should pin down the following. A name prefix and a mid-name substring both match. The ISO code matches as a substring. "+9", "+91" and "91" match a prefix of 91. Matching is case-insensitive even when the default locale is Turkish. A country that matches on several fields appears only once.